When the app lacks permission to read phone state, asking for a mini-statement fails: the device id lookup throws, so the request never goes out. The user should still get a statement, sent without a device id.

Today the helper in Payload that fetches the device id checks READ_PHONE_STATE. If the permission is missing it shows the phone-state toast, then carries on and calls telephonyManager.getDeviceId() anyway. Without the permission that call throws, and the exception breaks whatever payload is being built. So a user who declined the permission cannot request statements at all. I'll return null right after the toast, so the field is just left empty. I'd rather not stop the request or force a permission prompt, because the id is optional for the backend call. This probably also covers the bill payload, which now sets imei() together with cmd, bver, d_id and OSV. Any caller that uses the id further may need checking for a null.

In BankingTest I'll extend the mini-statement test. First make a 2.50 transfer. Then deny READ_PHONE_STATE on the shadow application and set the TelephonyManager shadow's read-phone-state permission to false, so getDeviceId would throw as it does on a device. Then press btnSend and check that the reply contains "NGN  2.50". That shows the request still completes and returns the new entry.